The filter dialog no longer builds against the reworked shared filter components. Its base loading dialog, view binding, adapters, item model and app utilities have renamed or reshaped their members. The separate limit-value adapter is being retired, and the item model no longer takes the trailing speed arguments. The dialog must build again and keep working the same way: company, branch, object and speed tabs, search filtering, validation messages, apply and reset. The tab counts and the state reported on close must follow the new shared API, so the filter screen stays usable.

Right now the dialog is written against the old shared surface. It calls getMContext, setupSearchView, refreshLists, setFirstLoad, getVehicleAdapter, selectCompany and setSavedCompanyId on the base class. It uses binding fields such as rgFilter, rvFilter, rbCompany, rbObject and noDataLayout.tvNoData. It builds FilterItem with eight arguments, and it uses a dedicated LimitValueAdapter for the over-speed list. None of these line up with the reworked components any more, so the file has to be moved onto the new names. The behaviour should stay as close as possible to what it is now.

The simplest move is to keep the dialog's structure and swap each call for its counterpart. The constructor calls super with three arguments. Context access goes through getHostActivity. Search setup goes through initSearchView and list loading through loadData. The vehicle adapter becomes getObjectFilter, and setFilterPanelListener wires it back to this dialog, whose callback is now onObjectCountChanged. Selected counts come from getCount. Scrolling uses scrollToPosition, toasts go through AppUtils.showMessage, and the in-dialog warning goes through showWarning. The label refresh hooks into setOnLoaded. I still need to check whether that fires on each selection change, as the existing comment says, or only after a load.

For the over-speed list I could keep a special adapter, but CheckableAdapter already covers single selection and filtering. So I give it an addItem that copies getAllItems, appends the item and calls setItems, and I use it for both speed lists. That drops LimitValueAdapter from this dialog. The FilterItem calls lose the trailing 60 and null. The speed lists read getSelectedIds, while company, branch and object read getSelectedId. I need to confirm these return the same id string the listener expects, because "1" means custom and an empty string fails validation.

One thing needs care. The initial selection moves from setSelectedId(2) and setSelectedId(1) to setSelectedPosition(2) and setSelectedPosition(1). Each list has two items, so these now mean positions, not ids. I have to check that the intended defaults ("As per alert" and over-speed) really end up selected, and that position 2 does not land past the last item. The apply path keeps its order. It sets the applied filters through setCompanyFilter, setBranchFilter and setVehicleFilter, then makes the selections through setSavedCompany, setSavedBranch and setSavedVehicle. resetAndDismiss reverses this by restoring each selection from the applied filter.

The close signal changes. It used to call getCloseListener().onClose with isFilterRequired and not AppUtils.isFilterApplied. Now it sets getFilterState to hasPendingChanges and not isSelectionEmpty. That is a real behaviour change, and the callers observing that state need a look. The binding renames also need checking. The switch statements and the onCheckedChanged comparisons still use R.id.rbCompany, R.id.rbBranch, R.id.rbSpeedLimit and R.id.rbSpeedLimitValue. The fields are now companyButton, branchButton and rbVehicle, so I must confirm the layout ids still match these cases. If they don't, every tab falls through to the object list.

A test should pin down several things. Opening the dialog selects the company tab, and the labels show the counts from getCount. Switching tabs attaches the right adapter, and the custom speed choice swaps the list for the text field. Apply rejects in the order company, branch, vehicle (only while rbVehicle is visible), speed type, then speed value, each with its message. A successful apply passes the selected ids to the listener and saves them. Reset restores the last applied selection and sets the filter state as described above.